Several screens built from a tabbed pager of list pages do not come back correctly when Android recreates the activity, for example when the device is rotated. The pages restored from saved state may be blank or no longer receive their data. After recreation, each screen should show the same list contents as before. The tests should prove this, starting with the distribution (invite) screen.

The distribution test currently builds DistributeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive a configuration change. It checks the invite code, the first page's "老王" row, a click on tab 2 that loads "小红花店", and that the fx_read flags get set. It never checks what happens when the framework rebuilds the activity and the fragment manager brings back the pager's pages from saved state. That path probably fails: the restored fragments are not the instances the activity's adapter created, so whatever wiring feeds them data is likely lost. The fix in the activity and adapter code still needs a look, and it is probably shared with the other pager screens.

In the test I keep the ActivityController returned by setup(), call recreate() on it after the tab-2 checks, and take the new activity from get(). Then I wait for page(2) to exist again and for row(2, 0) to read "小红花店". Because row(2, 0) has to read "小红花店", this catches a restored page that was never filled. The same recreate-then-wait step goes into the shop-recommendation, store orders, hotel orders and my-orders tests, so every pager screen has its restoration pinned down.